The fallback branch of FragmentMembersInjector4, which handles RotatingAdsItemFragment, does no injection of its own. It passes the fragment and component to an injection helper on FragmentMembersInjector3. That ties this injector to another class's internals, and those internals are being reorganised. The fallback path should populate a RotatingAdsItemFragment itself, directly from the feature component. Every member the fragment needs must still be injected with the same kinds of objects as before. An unexpected object reaching this branch should still fail as a cast to RotatingAdsItemFragment.

Today the default case of the switch in FragmentMembersInjector4 makes one call: FragmentMembersInjector3.injectRotatingAdsItemFragment(this.component, (RotatingAdsItemFragment) obj). The cast inside that call is why, as the comment above the branch says, an unexpected type surfaces as a ClassCastException to RotatingAdsItemFragment. Everything else this fragment receives is decided in the other injector class. Other injector files are shedding imports and probably shrinking. I can't rely on that helper staying in place, so this class should do the injection itself. Whether the helper in FragmentMembersInjector3 still has other callers, or can go, needs a look.

My plan is to cast first and keep the fragment in a local, so the ClassCastException behaviour stays the same. Then I take this.component as a DaggerFeatureComponent and call each RotatingAdsItemFragment_MembersInjector method in turn. I could keep delegating and just move the helper somewhere more stable, but that keeps the coupling that causes the trouble. Writing the members out here is more lines, but each source is visible where it is used.

For the values themselves:
- injectCarsTracker gets getEventTracker() from the AppComponent2 behind componentContext, checked with Preconditions.checkNotNullFromComponent.
- injectIsFavouriteAdUseCase gets a new IsFavouriteUseCase wrapping the checked getFavouritesManager().
- injectLoginWall gets a LoginWallFacade built from a ShouldDisplayFavoriteUseCaseImpl and a ShouldDisplayFavoriteSearchUseCaseImpl, in that order. Each is built from its own featureComponent.isUserLoggedUseCase() call. Whether that yields one shared instance or two depends on the component and is worth checking.
- injectHciamEntryPoint gets a fresh HciamEntryPoint.
- injectTracking gets an EventTrackerHolder around the tracker from AppComponent2's trackerProvider.get(), after the null check. The fragment sees the holder, not the raw tracker.
- injectMotorsExperiments gets a new ExperimentKeys.

The comments I put next to these calls must match the code exactly. It is easy to write the wrong source name for carsTracker, or to describe isUserLoggedUseCase as a static provider when it is called on the component instance.

There are a few edge cases. A null from any of the checked getters should fail with the component-null message, not a later NullPointerException. HciamEntryPoint and ExperimentKeys are created per call, so two fragments never share them. This is fine only if neither type is meant to be a singleton, which I should confirm. I need imports for the use case types, LoginWallFacade, EventTrackerHolder, AbstractAnalyticsTracker, HciamEntryPoint, IsFavouriteUseCase and RotatingAdsItemFragment_MembersInjector. ExperimentKeys also has to resolve in this file, which still needs checking.

A test should push a RotatingAdsItemFragment through the default branch and assert that all six members are set. It should check that the tracking member is an EventTrackerHolder wrapping the provider's tracker, and that carsTracker is the component's event tracker. Two injected fragments should get different HciamEntryPoint instances. Passing some other object should still throw ClassCastException.